The simulated band in the instrumented tests has to be scripted test by test with raw command codes and canned reply bytes. That makes tests brittle and hard to read. Tests should describe the band's state directly, such as stored activity history or a refused request, and let the fake band answer the app accordingly.

Right now the sport test primes the fake band with band.hold("2000000013", steps). That ties the test to an opaque key whose meaning is unclear. BandSettingsTest is worse. It calls band.answer with numeric command pairs such as 32/14, 30/31 and 1/2 and hand-built protobuf or byte replies, so it has to import ResponseProto and Collections. Every test re-encodes protocol details that belong in the fake, which is why these tests break and are hard to follow.

I'm giving the fake band some plain state. There is a history list the test can add step records to, and a refuses flag that makes it answer with a failure. The band itself then builds the replies. In this test the ten minutes of per-minute step records go straight into band.history. The nx2 plate test then needs no scripted replies, which probably means the fake already defaults to reporting the plate as missing and the upload as accepted. I still need to check that.

Edge cases: the history must still be served in the order it was added. The refusal has to hit the same switch request the old 32/14 answer covered. The tests should pin this down: the outrun summary shows the held steps, the refused NX2 switch goes back, and the plate upload still happens.